The category dialog's listener classes hold their `DialogoCategoria` reference in a field called `state`. That name misdescribes it, because it is the dialog itself and is used to reach `padre`, `campoNombre` and `campoDescripcion`. The field should be named for the dialog across these listeners, so the code reads clearly and consistently, with no change in behaviour.

CategoryCancelClickListener keeps a `DialogoCategoria` in a field named `state`, and its only work is `state.padre.handler.sendEmptyMessage(34)`. The sibling classes, DescripcionCategoriaWatcher and CategoryAcceptClickListener, use the same `state` field. Through it they reach the dialog's fields (`campoNombre`, `campoDescripcion`, `codigo`, `modo`, `tipo`, `padre`). The object is the dialog, so "state" misleads readers. `dialogo` matches the Spanish naming already used by `padre`, `codigo` and `campoNombre`. I am renaming the field rather than stopping at the constructor parameter, because every access reads `state.` and the field name is what people see.

This is a pure rename. The field, the constructor parameter and the assignment change together, and every use in these classes has to follow, or the build breaks. The `owner` field stays as it is. I still need to check whether anything outside these classes reads `.state` on these listeners. The fields are package-private, so probably only same-package code could. No new test is needed. The cancel click should still send message 34, and the existing validation should still behave identically.